On the series screen, tapping a poster in the content grid goes to the wrong action in the screen's listener instead of opening that series. Poster taps should open the tapped series, and loading more pages while scrolling should keep working the same way.

Both adapters on the series screen share one listener class, and its second argument picks the action. The category list uses SeriesActivityListener with kind 1, and the content PosterAdapter uses kind 2. Kind 2 is probably not the poster-open action and kind 0 probably is, so a poster tap runs the wrong branch. The smallest fix is to build the content listener with kind 0. Adding a new branch or renumbering the kinds would touch every caller for no gain. I still need to check that kind 0 reads the tapped item from the contents list.

The paging loader this screen starts is now CategoryLoaderTask, so the import and the call in the load-more method must follow. The arguments stay the same: the category id, an offset of page * 50, the request id, the next page index, and kind 1. The page is then applied by SeriesListUpdater. It drops the page if the screen is finishing, a newer request has started, or the category has changed. An empty page ends paging.

Tests should check that a poster tap opens the right series. They should also check that scrolling appends the next page at the end of the list, that a stale page is dropped after switching category, and that an empty page stops further loads.